Across the activities, the field holding the ad helper is named `appSettings` even though it holds an `AdLoader`. In several screens the `ImcCalculator` field is named `sessionState`. These names mislead anyone reading the code. Rename them to say what they hold, and leave behavior unchanged.

In the contact screen, the field `appSettings` is declared as an `AdLoader`. It is only used to build the loader from the application context and call `loadBanner` on the ad view when ads are not disabled. The name suggests a preferences object, which is confusing next to `prefs`. Other activities such as ConditionActivity, AwardActivity and ConnectionActivity use the same misleading name. Some of them, like PersonActivity and WeightActivity, also call their `ImcCalculator` `sessionState`. I'm renaming the field to `adLoader` here, and I plan the same rename everywhere else.

The scope is purely a rename. The else branch still creates and loads the banner exactly as before. Some activities assign these fields without declaring them, so the fields are probably inherited from `BaseActivity`. That declaration and every subclass that touches them need updating together, or the build breaks. A full project search should confirm that nothing still refers to the old names. No new test is needed. A compile and the existing behavior checks should show that banner loading is unaffected.